When a user signs out, the continue-learning home-screen widget keeps showing the last course and lesson, and that saved state survives. After sign-out the widget should forget the stored lesson and redraw every placed widget in its empty state, so no previous account's progress stays visible.

Right now ContinueWidget.refresh takes a Context and only calls refreshWidgets(context), which redraws the placed widgets from whatever state is stored. Since sign-out calls this refresh, the saved course and lesson are never dropped, so the widget keeps rendering them and loadState still returns them. I want refresh to clear the stored state and redraw empty, delegating to a ContinueWidgetUtils.clearContinueWidget that takes the App. That keeps storage and drawing inside ContinueWidgetUtils, which already builds the content for updateWidgets. The parameter becomes App, not Context, so the sign-out call site probably needs a look to confirm it passes the application. The refreshWidgets import goes away, and the doc comment should say this is sign-out's entry point.

A test should place a widget with saved state and perform the tap, checking it opens MainActivity on the lesson URL. It should then run app.dependencies.signOut() and assert that ContinueWidget.loadState(app) is null and that widget_empty is visible.